On mobile data, the video detail screens start playing the video straight away even though they show the Wi-Fi warning dialog. The video should wait until the user confirms that dialog, so nobody burns mobile data without agreeing to it. On Wi-Fi, playback should still start automatically.

In PlayingDetailActivity, once the content arrives, the player is set up with the mobile video path and the thumbnail. If JZUtils.isWifiConnected is false, it calls showWifiDialog. It then calls startVideo unconditionally. The dialog doesn't block, so playback begins whatever the network is, and the dialog's existing comment even says so. ShortCutDetailActivity has the same pattern, so both need fixing. The fix is an else branch: off Wi-Fi, only show the dialog and let its confirm button start the video; on Wi-Fi, call startVideo directly. I'm relying on the confirm button actually calling startVideo in the player, including ShortCutJzvd. That still needs a look, because if it doesn't, the video would never start. I'll also rewrite the comments so they describe the new flow.

For tests, Robolectric's network counts as mobile data. After each activity loads, the player should still be in STATE_NORMAL. Clicking the positive button of the latest AlertDialog and idling the main looper should move it to STATE_PREPARING.